Question numbers in the big answer-sheet grid are unreliable. A cell's label depends on the order in which cells happen to be created and views recycled, so numbers can repeat or skip. The numbering also has to carry on from the grid built before, so each question gets a steady label that matches its place and doesn't shift as the grid scrolls or redraws.

When a cell view is inflated in getView, its label comes from the static ContactPopMenu.tnum. The counter advances only when parent.getChildCount() equals position. That ties the number to the parent's child count at inflation time, which changes with recycling, measuring passes and creation order. So the same question can show different numbers, neighbours can share one, and tnum can drift. The number needs to be a pure function of position, while still starting where the previous grid left off, since tnum is what links grids built in sequence.

I'll take a snapshot of tnum into a firstNumber field in the constructor and bump tnum by list.size() there, once per grid. In getView the label and the log become firstNumber + position. I'm keeping the shared static instead of replacing it with an explicit start offset passed by callers, because callers probably rely on it already. Who resets tnum, and whether an adapter can be built twice for the same grid (which would double the advance), still needs a look. A test should build two adapters in a row and check that their labels are contiguous, and that calling getView out of order or repeatedly gives the same label for a given position.